The program delete adapter is written against unclear single-letter types and cannot bind a program's id by itself. It should use the same readable Room persistence API as the rest of the data layer, so deleting a saved program by its idPrograma works consistently.

Right now ProgramDeleteAdapter extends a.a.c.b.b_2<Program2> and overrides only c(), which returns the DELETE on `TProgramSave` keyed by `idPrograma`. Its constructor takes a g_2 database. Nothing here binds the entity's id, so binding is left to callers such as DeleteProgramTask. The neighbouring insert adapter, ProgramDaoImpl and DeleteProgramTask are all moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the named binding methods. This adapter has to follow, or the deletionAdapter field, which becomes an EntityDeletionOrUpdateAdapter, no longer type-checks.

I extend EntityDeletionOrUpdateAdapter<Program2>, rename c() to createQuery(), and implement bind(). bind() calls bindNull(1) when _id is null and bindLong(1, _id) otherwise, which is the same null handling as the insert adapter. A null id binds NULL, and `= ?` with NULL matches no rows, so that delete is a no-op. The dao constructor argument stays unused, which keeps the signature the same as the insert adapter's.

Tests should check two things. Deleting a stored program removes only the row with the matching idPrograma. Deleting a program with a null id removes nothing.